The alarm date-range lookup task still takes the old date-range type, while the date picker listener and the new alarm update task now pass and store ranges as the unified range type. Its constructor and stored field must accept that same type so the listener's call compiles and the picked range reaches the store operation unchanged.

AlarmLookupTask keeps the id as timestamp and a schedule field typed Blackout. In doInBackground it looks up the alarm, returns null if the alarm is gone, and otherwise hands the schedule to AlarmStoreOp with the value 5. DatePickerListener now builds picker.selectedRange with AlarmDateRange.of and passes it to new AlarmLookupTask(context, id, selectedRange). So the constructor parameter, the schedule field and the local copy in doInBackground all have to become AlarmDateRange. I'm not adding an overload or a conversion from Blackout. The listener and UpdateAlarmTask already work only with AlarmDateRange, and keeping both types would mean two ways to express the same range.

The behaviour stays the same: the same lookup, the same null return when the alarm is missing, and the same operation value. AlarmStoreOp's constructor probably still declares its third parameter as Blackout, so I need to check it and retype it too. Any other callers of AlarmLookupTask also need to switch types. A test should check that a range picked in the date picker, including an open start, reaches AlarmStoreOp unchanged.